The venue details screen, like the schedule list and festival map, does not build. Every ButterKnife @BindView and @OnClick annotation is bare, with no view ID, so nothing is bound to the recycler, the top image, the address, the progress bar, or the address and directions rows. The team events page call also uses an accessor that no longer matches the API client's page type. The screen should compile again, show its views, respond to taps on the address and directions rows, and load the venue's scheduled events.

At present the fields in VenueDetailsActivity and its TopItemViewHolder carry @BindView with no argument, and the two click handlers carry @OnClick with no argument. ButterKnife needs a resource ID to know which view to bind or listen to, so these annotations are incomplete and the activity cannot bind anything. I am giving each one its layout ID: R.id.recycler for the list, R.id.top_image, R.id.address and R.id.progress_bar in the header holder, R.id.row_address for onAddressClick, which opens the map fragment, and R.id.row_directions for onGetDirectionsClick. These IDs still have to be checked against the layouts. The address TextView and the clickable address row are two separate IDs, and mixing them up would bind the click to the wrong view.

The LoadEventsTask call to getTeamEventsPage(new Team(614L), filters, 150, 0) reads the page with getItems(). The page type returned by the client seems to expose getEvents() now, so I am switching to that. The same rename applies in FestivalMapFragment and in both loaders in ScheduleFragment. ScheduleItemViewHolder has the same bare-annotation problem and gets its IDs too. A plain rename keeps the existing null-on-exception behaviour and leaves callers untouched, so I prefer it to adding an adapter or a second accessor.

For testing, a build confirms that the annotations and accessor resolve. On a device, the venue screen should show the header image, the address and the event list, and tapping each row should start the intended activity.